The event store tests overlap and lean on faked state. The full-cache test sets the count to 5000 with only a few real rows. The unknown-count test repeats what the store already does. I want the store's own tests reduced to the essentials. The trimming behaviour should be proven once, against a table that really holds 5000 or more rows, with exact counts.

Today EventStoreTest has two insert tests beyond the basic one. One forces eventCount to 5000 over three rows and expects 2501 afterwards. Another sets eventCount to -1 and checks it against countEvents(), then tacks on the "no store gives -4" check for InsertEventJob with a bare CyreLioClient. The full-cache case proves little, because the count is faked rather than real. The install-referrer test already fills the events table with 5000 'old' rows, but it only asserts a loose range, 2501 until 5000.

So I keep the basic insert-with-checksum test and fold the -4 assertion into it, renaming it to say both things. I drop the other two tests. I tighten the install-referrer test so it carries the trimming check. It records the expected size before the run: current rows minus 2500 plus the one new event. It simulates a fresh process by nulling eventStore and calling setUp(). It waits for the event with #time 1. Then it asserts the exact row count and that the new store's eventCount matches it, which also covers the count being read on first use. The finally block still deletes the 'old' rows.